The hero promotion logic no longer fits the data model that the rest of the game now uses. The gun promotion, premium promotion, car setup and reward code are all moving to one shared gun and zombie-collection model, with renamed progress-saver and lookup accessors. Hero promotion still relies on the separate Hero type, the hero collection and the old paid-quantity accessor, so it falls out of step and stops building. It needs to work against the shared model, with the discount, cooldown and hero-picking rules left exactly as they are.

Right now HeroPromotionLogic reads the player's spend through getPaidQuantity() on the progress saver. It gets the base gold for a discount from getHeroCollection().getStage(pId), finds a hero's stage for the cooldown through Hero.findById, and walks Hero.getAllHeroes() to pick the top-scoring owned hero and a locked hero worth promoting. Every one of those depends on the Hero type or accessors that the neighbouring files are dropping. GunPromotionLogic, PremiumPromotionLogic, CarSetup and RewardCalc are already being moved to Gun, getZombieCollection().findById, getAll-style lists and getCashBonus(). This class has to move with them or it won't compile.

I'm retyping rather than adding a Hero adapter over Gun. The code around it already treats the zombie collection as a collection of Gun. CarSetup pulls StageProgress and Gun straight from getZombieCollection(), and RewardCalc now types its collection entry as a Gun. A wrapper would keep a second name alive for one class and hide the actual model. So the import changes from Hero to Gun, the local variables and Array element types become Gun, and getTopScoreHero and getPromoteHero2 now return Gun. Every caller of those two methods has to accept Gun now, so I'll go through them.

I'm keeping the behaviour the same. The discount still applies only when the spend value is zero or less, with the same random coin flip and player-level bands. The cooldown still returns 3600000L when the stage lookup comes back null. Selection still uses getLevel() > 0 for owned heroes and isLocked() with getMaxHeroScore() for candidates. getPromoteHero2 still caps how many candidates it collects and edits a duplicate() so the stored entry keeps its own star count. Some things I still need to check on Gun: getHeroScore, getMaxHeroScore, getViewCount, getName, duplicate and isLocked. GunPromotionLogic switches to !isUnlocked(), so isLocked may not survive the refactor. For the cooldown lookup the target is Gun.findById2. That name is unclear next to the collection's findById, so I'll confirm it takes the same id space as the old Hero.findById and still returns null for unknown ids.

There are some edge cases. getCashBonus() has to carry the same meaning as the old paid quantity. If it's really a bonus balance rather than money spent, paying players would start getting discounts, so I'll check what the saver stores. The baseGold path dereferences findById(pId) without a null check, the same way getStage did before. An unknown id would throw there just as it used to. getTopScoreHero still calls list.get(0), so an empty gun list still fails, as the method's comment says.

The other changes are mostly accessor renames in the files that go along with this one, plus a new getCashReward method in RewardCalc. No logic moves. The Logger messages keep their LogicHeroPromotion prefixes, so log output stays the same.

Tests should pin down the following. With the spend at zero, the discount comes from the collection entry's level reward and respects the level bands. With a positive spend, the discount path is skipped. An unknown id gives a one-hour cooldown. getTopScoreHero returns the highest-scoring owned gun and falls back to the first entry when none scores above zero. getPromoteHero2 returns null when no locked entry qualifies. The entry it returns is a copy, and editing it leaves the stored entry unchanged.